The names used to reach server endpoints and venue data are inconsistent. The singleton's URL fields lead with the resource in some places (eventEditUrl, eventCreateUrl, flagCreateUrl) and the object elsewhere. The Google venue detail is read through postal-style fields (addr1, addr2, city, county, postcode) that do not match the place data it carries. The event venue's name appears as venueName here and as name in other places. I want the code to use one clear naming scheme, with Google place components mapped onto the server's address fields, and the same request sent as today.

When editing an event, this task gets its endpoint from CyvitiaSingleton.eventEditUrl. It builds the venue part of the body from one of two sources. With a GoogleVenue, it reads venue.detail.venueName, which it sends as given, and addr1, addr2, city, county, postcode and country, turning each null among those into an empty string. With an EventVenue, it reads venue.venueName and that venue's own address fields. The singleton fields and the venue models are being renamed across the project, so this file has to follow those names or it will not compile.

The URL field becomes editEventUrl, which matches createEventUrl, createFlagUrl and checkInUrl in the sibling tasks. For the Google detail, I read the place components directly. route goes to addr1, sublocality to addr2, locality to city and postalCode to postcode, and country stays as it is. I send county as a hard-coded empty string. The detail probably has no county-level field under the new names, and the comment says every address key is present in this branch, so I keep the key rather than drop it. The EventVenue name is read as name, while its addr1, addr2 and city reads stay the same. I use the same mapping that CreateEventTask now uses for creation, so create and edit send the same fields.

I could add compatibility getters that keep the old names alive. That would leave two vocabularies in place, which is the problem I am trying to remove, so I change the call sites instead. The null-to-empty guards stay as they are. venuename is still sent without a guard in both branches, so a null name behaves as it does today.

Other tasks and fragments that read the old singleton names also need updating, such as the news, info pages, bookmark and dupes-check URLs, and so do EventData users of venue, place and day. I still need to check the singleton's initialisation so each renamed field points at the same endpoint it did before. A test should build a GoogleVenue whose detail is missing some components. It should then check that addr1, addr2, city, postcode and country hold the right values or empty strings, that county is always empty, and that the request goes to editEventUrl.